The circle module's remote loaders need to compile and run against the current CircleApi endpoint names and the standard RxJava callback API. The cloud album month fetcher also has to emit a list type that its consumers can modify.

Right now CloudAlbumMonthFetcher implements ObservableOnSubscribe over List<MultiItemEntity>. It requests through CircleApi.CLOUD_ALBUM_MONTH_DETAIL. The sibling loaders are being moved off the cryptic x/w names to ObservableOnSubscribe and ObservableEmitter. They are also moving off the old uppercase CircleApi constants to entries like albumDetail, babyFootprint and albumUni. This fetcher has to follow, so it switches to CircleApi.albumMonthDetail for both url and method. I'm keeping the same requestWithoutParse call with HttpHelper and MapParams.

I'm narrowing the emitted type to MutableList<MultiItemEntity> rather than casting at each call site. Probably a consumer, such as an adapter, expects a mutable list. Every subscriber and the observable built from this fetcher still needs a look so their declared types match. A test should check that a successful response emits one mutable list of MultiItemEntity. It should also check that a failed request goes through the existing error path.